Tapping a thumbnail in the horizontal image strip sometimes opens the attachment preview on the wrong image. This happens when some earlier attachments have no uri. The preview should start on the image that was actually tapped, whatever attachments come before it.

Right now the click listener passes the child's position from `getIndexOfChild` as "index", next to the `uri` list as "images". The strip seems to add one child view per entry in `images`. The `uri` list, though, probably holds only the attachments whose `getUri()` is non-null. When an earlier attachment lacks a uri, the child position runs ahead of the matching slot in `uri`, so the preview opens on a later image or goes past the end. The old comment, which says the index matches the order the items were added, is no longer true.

I want to keep looking the index up at click time rather than capture it when the view is built. So I take the first `getIndexOfChild(it)` entries of `images` and count those with a non-null `getUri()`. That gives the position in the uri-only list, and the comment gets updated to match. This relies on child order matching `images` order, which I still need to confirm. A test should mix uri-less attachments in before the tapped one and check that the preview opens on the tapped image.